In the team merchant detail screen, if a load-more request for the partner list or the trade list fails, the next load-more skips a page, so records go missing. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

Both the partner and trade lists keep their own page counters, partnerPageIndex and tradePageIndex. When mode is 1 (load more), the counter is probably advanced before the request goes out. On success the page is appended. But onError only finishes the refresh or load, and for trades it also dismisses loading and handles the empty or no-network view, so the counter stays advanced. The next pull-up then asks for the page after the one that failed. The fix is to step the counter back in onError for load-more only. I could instead increment only on success, but that means touching the request-building paths whose layout I would need to recheck.

The guard is mode == 1 and index > 1, so a failed refresh and the first page are never pushed below 1. A test should make page 2 fail for each list, then check that the retry requests page 2 again.